In Cliente's JSON fill, the local holding the "direcciones" array is called directionArray. That is an English name in Spanish-named code, and it reads as singular for a list of addresses. Rename it to match the field it reads, for consistency. Behaviour must not change.

Today the fill method pulls clienteObj.getJSONArray("direcciones") into a local named directionArray. It then loops over it to build Direccion items and sets id and cliente on each. The name mixes English into otherwise Spanish identifiers and hides that it holds several direcciones. Renaming it to direccionesArray matches the JSON key and the surrounding vocabulary. It stays distinct from the direccion list field that the loop refills, which I leave named as is to keep this a purely local rename. The same kind of cleanup is happening alongside it in ProductosFragment, where a local named Producto shadows its own class name.

The variable is method-local and used only in the declaration, the loop bound and the getJSONObject call. I change all three together so nothing else is touched. There are no edge cases, since the loop logic and keys stay identical. A test that parses a cliente with several direcciones should still pass unchanged.